When a purchase order with several photos is submitted, each image file is loaded and Base64-encoded while the list of upload requests is being assembled, before any upload starts. Encoding should instead happen only when each upload actually runs, so the work is deferred rather than front-loaded.

Today the loop over picList builds an ImageUploadData for every path by calling FileUtils.loadImage and FileUtils.toBase64 eagerly. That value is passed into io.a.e_2.b, which appears to be a just-style factory. So every file is read and encoded on the calling thread during list construction, right after showLoading(). The encoded strings for all photos are also held in memory before the first request is even subscribed. The comment in the loop already states this eager behaviour.

I want the observable to carry only the path. The apply function of the io.a.d.e mapper then becomes the place that builds ImageUploadData from imagePath, at subscription time. This keeps the rest of apply unchanged, since the map still reads data.path and the encoded payload. It also avoids introducing a defer-style operator whose name here is unclear. A test should check that no file is loaded while the list is built, that each upload still sends cate "purchase" with the right imgName, and that a failure to load a file now surfaces through the stream's error path rather than being thrown from the loop. I also need to update the comment.